When a betslip deep link arrives, the main screen has no reliable way to learn that the betslip should open. The link is processed, but if the screen is not ready at that moment the request is lost. The main screen should open the betslip for any recent link request and mark it handled, so it opens once and a stale request does nothing. Starting link handling more than once must also not create duplicate subscriptions.

Today the manager exposes linkSubject and resultSubject and has fetchItemIfMissing, which adds odds through the fetch manager. Nothing records that a betslip link asked for the betslip to open. An event-style subject would lose the request if the main screen subscribes after it fires. So I am adding a BehaviorSubject<Long> that starts at 0 and holds the SystemClock.elapsedRealtime of the last open request. A late subscriber still sees the value and can open the betslip only if the value is within the last five seconds, then write 0 back to mark it handled. That keeps old requests from reopening the betslip after the screen is recreated.

I am also adding an initialize() that calls subscribe() only when disposables.size() is 0, so repeated start-up calls keep the one running subscription. One catch: if the composite is cleared, size drops to 0 and the next initialize subscribes again, which is probably the behaviour we want. The code that emits the timestamp and the main-screen consumer still need wiring elsewhere. Tests should pin down the five-second window, the reset to 0, and that a second initialize adds no subscription.